The top bars on the greeting-template and moment-publish screens, and the moment header, each keep their own small class for re-running themselves on recomposition. The project already has one shared recompose block that picks among five composables by a mode number, but it can't serve the greeting and moment top bars because it only accepts plain `Function0` callbacks and a `Modifier2`. Those screens pass `Action` callbacks and a `Descriptor`. I want all of these screens to use the one shared block. Recomposition must keep calling the same composable with the same arguments.

Right now `ComposableInvoker` stores two `Function0` fields and one `Modifier2` field. Its invoke method reads them into locals, updates the changed flags with `i2 | 1`, and switches on `flags`. Mode 0 goes to `EffectScope.effect`, 1 to `GreetingTemplateUi2.TopBar`, 2 to `ComposeUtilsKt.TopBar`, 3 to `MomentTopBar`, and anything else to `MomentComponents2.MomentHeader`. The greeting screen builds its own `TopBarLambda` with mode 1, and `MomentComponents2` builds a `HeaderRestart` with mode 4. As far as I can tell these are duplicates of this dispatcher. I want those call sites to construct `ComposableInvoker` directly. Their arguments (`Action` callbacks, a `Descriptor` modifier) don't fit the current field and constructor types.

I could narrow the fields to `Action` and `Descriptor`. That probably breaks modes 0, 2 and 4, whose targets take the wider `qf2`/`pw3` types. I also don't want to keep a separate class per target. Instead I'll declare the fields, constructor parameters and locals under the most general types, `qf2` and `pw3`, which all five targets accept in some form. Modes 0, 2 and 4 pass the values straight through. Modes 1 and 3 cast to `Action` and `Descriptor` at the call. I'll leave a comment saying that only `GreetingTemplateUi2.TopBar` and `MomentTopBar` build those modes, so the casts are safe by construction.

That invariant is the edge case to watch. If anything else ever builds mode 1 or 3 with a non-`Action` callback, it fails with a `ClassCastException` at recomposition, not at compile time. I still need to confirm that `Action` and `Descriptor` really are subtypes of `qf2` and `pw3`. I also need to check that the other three targets compile against the widened types, and that no other builders of `ComposableInvoker` pass something now rejected. A test should force recomposition of each top bar and of the moment header. It should then check that the right target runs with the original callbacks and modifier, and with the changed flags carrying the `| 1` bit.